The tagged value editor decides which definitions to offer from a stereotype's tagged value definitions using the wrong stereotype membership test. It keys on stereotypes the element does not have, so the offered definitions do not follow the element's actual stereotypes. The selection should be driven by stereotypes the element has.

Today isDefinitionExcluded returns true if some value in the collection already comes from the definition. Otherwise it reads the element's "stereotypes" property as a StereotypeSet and sets add when the stereotype's nickname is absent from it. The Javadoc says the same. So the membership half of the check points at stereotypes not applied to the element, which is backwards. I flip the condition to contains(nickname) and update the comment to match. I keep the "already assigned" branch as it is, and I don't restructure the method or rename add.

Because the name says "excluded" while the new branch fires on membership, I still need to check how callers use the return value. The other changed files probably adjust that side, and the polarity has to agree end to end. A test should build an element with and without the stereotype's nickname in its set, with no existing value from the definition, and pin down which case returns true. A second test should confirm that an already-assigned definition still returns true either way.